The pack and level chooser misbehaves in several ways. The next and previous pack arrows get the wrong size: their width is never set, and their height is overwritten with the arrow's width. A pack with fewer levels than fit on screen can scroll to a negative offset, so the list drifts above its area. Focusing on a level has the same issue. If a drag in the list ends above the list area, the release and the momentum that follows are ignored, so the page never settles. After the pack-transition render, the column width is restored from a stale margin. I want all of these fixed so the screen lays out and scrolls correctly.

The arrow setup for BtnNextPack and BtnPreviousPack calls setH twice: first with the bitmap's height, then with its width. So the height ends up as the arrow's width and the button's width is never set from the image. The second call was clearly meant to be setW. Touch hit areas and layout depend on these sizes, so I'll change the second call on both buttons to setW.

The scroll clamp in onAction and in focusOnLevel applies Math.max(0, …) first and Math.min(…, size·h − realH) second. When the list is shorter than the view, that upper bound is negative. Because min runs last, it wins, and the scroll goes negative. The existing comment even says the negative bound wins, which is exactly the bug. I'll swap the order so the 0 floor is applied last, and rewrite the comment to say the lower bound of 0 wins. Long lists are unaffected, because there the upper bound is positive and both orders give the same result.

The gesture handling only runs while TouchScreen.y >= marginTop. Release, drift and the decaying _velocity all live inside that block. So if a user drags a finger up past the header and lets go, the release is never seen. On every later frame with no touch, the last y is still above marginTop, so the fling and settle code never runs. I don't want to drop the y check completely, because a press in the header must not start a list gesture. The header buttons handle their own touches just above. My approach is to keep y as the gate only for starting a gesture. The block also runs when there is no down and no move, unless the event is an up while released is already true. released probably marks that no list gesture is active, so a header tap's release doesn't get treated as the end of a list drag. The relation between released and eventUp still needs a check against the rest of the method.

In onRender, the restore of the defaults computes realW before resetting marginLeft. That leaves realW based on whatever marginLeft the transition drawing set. I'll reset marginLeft first and then compute realW, so the next drawPack and onAction see the normal column width.

For tests, I'd pin down four things. The arrow buttons' width and height should match their bitmaps. A pack shorter than the view should keep its scroll at 0 after a drag and after focusOnLevel. A drag released above marginTop should still lead the list to settle with velocity decaying to zero. A press in the header should not move the list. After a transition render, realW should equal the buffer width minus the default margins.